The selection popup menu sits in the wrong place horizontally when the view holding the selection is not at the left edge of the screen. The menu and its arrow should centre on the selected text wherever the view is placed on screen.

Right now centerPoint is computed as selectRect.x plus half of selectRect.w. That is relative to the view, but getPositionX clamps it as if it were a screen coordinate. So any horizontal offset of the view shifts the menu away from the selection. The location array is already in scope, probably filled with the view's on-screen position, so I add location[0] to the centre. I leave getPositionX and the vertical arrow logic alone.

The arrow adjustment inside the following branch repeats the same centre expression in view coordinates. It would no longer match, so I have it reuse centerPoint. startPos and the centre then share the screen frame, and their difference stays correct. The comment's example still applies when location[0] is zero. A test should place the view at a non-zero x, for example inside a padded parent. It should then check that the menu centres on the selection when not clamped. When clamped at the screen edge, the arrow should still point at the selection centre.